The new atom page classes are wired through Hilt, and some of them need to record analytics. Right now the analytics singleton cannot be injected; it can only be reached directly. These classes should receive it through the graph so they stay injectable and can be tested in isolation.

ApplicationModule already provides app-wide pieces such as the repositories and a WebViewRepository built from YLService. It has no binding for AnalyticsManager. AnalyticsManager is referenced as a value, so it is probably a Kotlin object, and Hilt cannot construct or find a Kotlin object without a provider. The atom feature now sets up its mappers and builders through an AtomModule multibinding map. Any of those classes that want AnalyticsManager in their constructor would therefore fail to resolve.

The lightest fix is a @Provides function in ApplicationModule that returns the object itself. Converting AnalyticsManager into a class with an @Inject constructor would force changes at every existing static call site, so I'm not doing that. A scope annotation adds nothing, because every call returns the same instance anyway. Visibility needs a look: the neighbouring providers are internal, but this one should probably stay public so the atom DI can use it. A test should check that an injected consumer gets that same singleton instance, and that a test module can swap in a fake.